Operations raise events with bare integer codes such as 36, 40 and 114. Readers can't tell what each code means without a comment or a lookup, and a mistyped number fails silently. Every event should be raised through a named, shared identifier so meanings are clear and consistent across the codebase.

CompareFriendsOperation.doFinal calls causeEvent(36, null) no matter how the post turned out, and nothing there says what 36 is. The same pattern runs through the other operations. ClickPopOperation raises 40, RegisterOperation raises 33 and 34, and DeleteFriendOperation raises 336 and 80. Some calls carry a comment giving the meaning, and some have none. Listeners probably match on the same literals, so the numbers have to stay identical. I'm replacing each literal with a constant from a central FengxinEvent class in com.welsanix.events. Local per-class constants or comments would each fix one file, but listeners and producers still couldn't share one name.

The values must not change. EVENT_FRIENDS_COMPARED has to equal 36, and the same goes for every other constant, including the larger ones like 4372 and 4373. Where a comment only repeated the meaning of the number, I drop it. Where it explains when an event fires, I keep it. The receiving handlers probably still use raw numbers and need a look. A test should check that each constant equals the old literal.